The depth and no-depth HDF5 channel subclasses each carry their own identical copies of the INT-type check and the sample-range validation in getData. I'd like one shared definition in the base class so both variants stay consistent when either rule changes.

Today Hdf5DataChannelWithDepth and Hdf5DataChannelNoDepth each declare a private isInt() that compares mDataChannel.getType() to DataType.INT. Each getData also opens with the same guard: it throws IllegalArgumentException when start is negative, count is not positive, or start + count exceeds mSampleCount, using the same formatted message. Both pieces depend only on fields the subclasses already read from the abstract Hdf5DataChannel (mDataChannel, mSampleCount, getName()), so the base class is the natural home. I'll add a protected isInt() there, with a note that INT channels hold class labels that getData returns one-hot, and a protected checkSamples(start, count) that keeps the exact condition and message.

I'm not turning getData into a template method in the base, because the two bodies differ once validation passes. Each subclass drops its private isInt and calls checkSamples first. Tests should check that both variants still reject start < 0, count == 0, and start + count == mSampleCount + 1 with the same message. They should also accept a range that ends exactly at mSampleCount.